Image loading code refers to the loader through an unclearly named package, c.c.a.b. The names are also inconsistent: ImageLoader and ImageOptions in some places, c_2 and d_2 in others. Every screen should use the universal image loader's core ImageLoader and DisplayImageOptions, so the code reads clearly and stays consistent.

FeedbackAdapter imports ImageLoader and ImageOptions from c.c.a.b and types its imageOptions field as ImageOptions. Several adapters and views (RankTopView, FansAdapter, RankListAdapter, NewsView, TipAdapter, PurchasedListAdapter) import c_2 and d_2 from the same package. JingjicaiAnalysisActivity spells them out fully qualified. That is two naming schemes for one loader and one options type, which makes every call site hard to follow. I'm pointing all of them at com.nostra13.universalimageloader.core, using ImageLoader and DisplayImageOptions, and retyping each imageOptions field.

I'm keeping this to imports, field types and the class named at each call, and leaving the method names alone, for example ImageLoader.b().a(url, view, imageOptions). Changing method names too would widen the risk. That means I still need to check that the ImageLoader class the project resolves actually provides those b() and a(...) methods. I also need to check that whatever builds imageOptions in FeedbackAdapter's constructor produces a DisplayImageOptions. Files not yet converted still need the same treatment. A build that compiles cleanly, plus avatars still loading in the feedback and ranking lists, is what to check.